When a Word template is filled from a data map, placeholders that have no value in the map should come out empty. The variables that do have values, in the same paragraph or run, must still be filled in normally. Missing data should never leave `${...}` markers in a generated document or wipe out text around them, and that needs a test.

Right now `generateDocumentFillsVariablesAndRepeatsTableRow` only checks one paragraph with a single variable, `${name}`, which is always present in the data. It also checks a repeated table row. Nothing checks what happens when a placeholder's key is absent. I still need to look at how the substitution handles a missing key. It may leave the marker as literal text, or it may blank more than just the variable. The rule I want is narrow: only the unfilled variables become empty, and everything else in the run stays as it was.

The test should cover the awkward cases inside one run. One is a missing variable glued to text with no space, as in "pieces${missing}". Another is a filled variable followed by two missing ones in the same sentence. So I add two paragraphs and expect "Total: 9 pieces" and "Both World and , not .". I also put `total` in the map as the integer 9, not a string, so non-string values must render through their text form. Any change to the replacement logic has to keep the existing "Hello World!" paragraph and the three-row table result passing.